Toasts stack on top of each other when several are shown in quick succession, and changing the screen wipes any pending toast, so messages such as a successful exchange notice vanish when the app navigates away. Messages should appear one at a time, each for its full requested duration, and survive screen changes.

Right now ScreenDispatcher.showToast appends a ToastMessage straight to the toasts vector, so two calls in a row put both on screen at once, and each starts its countdown immediately. On top of that, setScreen clears toasts, so any message raised just before navigation disappears. I want a queue: showToast records the text and seconds in a separate waiting list and promotes the head only when nothing is currently displayed. After the tick removes expired toasts, I promote the next one, so its timer starts when it becomes visible rather than when it was requested. I keep setScreen from touching toasts at all, while reset still clears both lists. I could have kept a single vector and only drawn its first element, but then the later toast's countdown would run while it is hidden.

The test should queue two messages, change the screen, and confirm only the first is visible. It then ticks past three seconds to expire it, and ticks again to show the second for its own duration. Existing tests that expected toasts instantly may now need to wait for them to appear.